The dashboard adapter for DailyStats builds its nested adapters for vehicleScorings, crashAlerts and issuesStats through the Adapters.nullable, Adapters.list and Adapters.obj helper calls. Other adapters in the package are being moved onto the standard Apollo adapter classes, and this file should match them. The wanted outcome is that this adapter composes its nested adapters the same way its siblings do, with the same nullability on each list, element and object. JSON reading and writing must stay identical, including which nulls are accepted and the required-id check.

Right now the dashboard adapter reads four fields by index. Index 0 is the id, read with Adapters.StringAdapter. Index 1 is vehicleScorings and index 3 is issuesStats; both go through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(..., false)))). Index 2 is crashAlerts, which goes through Adapters.nullable(Adapters.obj(PaginationAdapter7.INSTANCE, false)). toJson writes the same three composed adapters after the id. The imports already point at com.apollographql.apollo3.api for Adapter, Adapters, CustomScalarAdapters and the json reader and writer, so this file does not need the package fix that some sibling adapters are getting.

The reason for the change is consistency. Sibling adapters such as DriverSummaryAdapter, CrashAlertUserAdapter and BadaiLiveStreamsAdapter are moving to direct construction with NullableAdapter, ListAdapter and ObjectAdapter. This file still builds its adapters through the static helper calls. I want every adapter in the package to use one style, so it is clear which Apollo classes the code relies on.

My plan is to replace each helper call with the matching constructor. Adapters.nullable(x) becomes new NullableAdapter<>(x), Adapters.list(x) becomes new ListAdapter<>(x), and Adapters.obj(a, false) becomes new ObjectAdapter<>(a, false). The false flag stays exactly as it is, and the nesting order stays the same. That means the outer list is nullable, each element is nullable, and crashAlerts is a nullable object. I also considered keeping the helpers and only tidying the imports. That would leave this file out of step with its siblings, which are moving to building the adapters directly, so I am not doing that. The diamond operator should infer the generic types from the field assignments and the toJson arguments. Unlike DriverSummaryAdapter, this file has no casts on the fromJson results, so I should check that inference still gives the declared field types.

I also need to keep some things the same. The id path still uses Adapters.StringAdapter, so the Adapters import has to stay. The required-id check after the loop, with its comment, stays as it is. The comment saying that crashAlerts is read by PaginationAdapter7 stays true, because the same instance is wrapped. Edge cases to keep working: a null vehicleScorings or issuesStats list, a list that contains null entries, a null crashAlerts, and a response that omits any of these keys. All of these should still give nulls, and only a missing id should still throw.

In this file, I need three new imports: ListAdapter, NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api. Other adapters are being converted at the same time. Some of them also swap placeholder package imports for the Apollo and Kotlin ones, and change the CustomZalreNix parameter type to CustomScalarAdapters. This file already uses CustomScalarAdapters, so it only needs the constructor swap. I should still check that those public constructors exist in the Apollo version on the classpath, and that ObjectAdapter takes the same boolean argument as Adapters.obj.

A test should round-trip a DashboardData through fromJson and toJson. It should cover a populated vehicleScorings list that contains a null element, a null issuesStats, a present crashAlerts object and an absent crashAlerts. It should assert that nulls are kept inside the lists, that missing keys decode to null rather than empty lists, and that a payload without id still fails. It should also check that the written JSON keeps the field order id, vehicleScorings, crashAlerts, issuesStats.